The clock-in presenter in the study-group module no longer builds against the current network layer. The clock API now returns RxJava Observables of typed responses, and clock-in actually returns the clock record, not a boolean. Day records come back as uploaded group jobs rather than clock records. The view's "ended" flag is also exposed differently now. The presenter's requests and callbacks need to match these real types so the screen compiles again and keeps behaving as before: loaders, the toast, the ended state and record display.

Today ClockPresenter declares its callbacks with the payload type as the generic argument. Examples are SuccessCallback<Boolean> for clock-in and ending a task, SuccessCallback<List<ClockRecord>?> for day records and SuccessCallback<ClockTask?> for my result. ClockApi, though, now declares Observable<ResultResponse<...>>. Both clockIn and overtakeClockIn return ResultResponse<ClockRecord>, and getClockRecord returns ResultResponse<List<UploadGroupJob>>. So the Boolean callback on clock-in was never the real shape, and the record list type is wrong too. TimingPresenter2 is moving to SuccessCallback<ResultResponse<T>>, which tells me the callback's type parameter is now the whole response type. I follow the same convention here instead of inventing a local adapter.

For clock-in I keep the branching as it is. The value 300 goes through RetrofitHelper.create(ClockApi) to overtakeClockIn, and every other value uses api.clockIn. The callback becomes SuccessCallback<ResultResponse<ClockRecord>>, and onSuccess still only hides the loader and calls resetClockState. The method is renamed to clockIn2, probably so callers elsewhere bind to that name and it does not shadow something on the view or base class. Every call site still needs a look so none of them is left pointing at clockIn. Day records need an import of UploadGroupJob, and result.result goes to showRecords unchanged. That means showRecords in SelfClockView probably has to accept a list of UploadGroupJob, and I need to check that.

In endClockTask the view call setEnded(true) becomes the property assignment ended = true. This matches the view now exposing a Kotlin var. The order stays the same: hide the loader, mark ended, toast "已结束当前任务！", updateRightActions(true), then post the event. In loadMyClockResult the type becomes ResultResponse<ClockTask> without the nullable marker. I keep the isNotNull guard anyway, because a deserialized body can still carry a null result at runtime. A null should keep changing nothing but the loader.

Edge cases I care about are a null record list, which must pass through untouched, and a null ClockTask, which must not be bound. A test should check four things. Clock-in with 300 calls overtakeClockIn and any other value calls clockIn. Success hides the loader and resets clock state. Ending a task sets ended, shows the toast and updates the right actions in that order. A null my-result only hides the loader.